The statistics helper no longer builds after the user model was consolidated into a shared route entity and the active-record scenes were regrouped. It should compile against the new locations, and still initialise the statistics SDK with the same behaviour, so that activation reporting from places like the notification jump page keeps working.

DataStatisticsHelper still imports RecordActiveParam from the old drip.entity package and UserInfo from route.account.entity. Elsewhere, callers are converging on com.iflytek.readassistant.route.common.entities.UserInfo. The passport SDK's own class becomes PassportUserInfo, so only one app-level UserInfo is left. The scene enum now lives under drip.param, with getScene returning the constant name. I am repointing both imports rather than keeping aliases in the old packages, because every other caller is moving too. The init path also has to stop using StatsInitCallback and pass the config object, StatisticsLogConfigImpl, to StatsAgent.init. I still need to confirm that class exists and has a no-arg constructor.

The init contract does not change. A null context skips initialisation and logs nothing, and the application context is passed instead of the caller's. BroadcastJumpActivity now calls recordActive2, so that method has to exist here with a RecordActiveParam argument. A test should check three things: a null context never reaches StatsAgent, a non-null context hands over getApplicationContext(), and notifybar_click reports the scene "notifybar_click".